The retrieve delegators store the result of createRequest in a local named trnsfr. The object is a Rqst, the persisted request record, and not a transfer. Anyone reading retrieveTransferByRef expects trnsfr to hold transfer data, when all the code reads from it is the request id. The local should be named for what it holds, consistently across the retrieve-by-id and retrieve-by-ref delegators. Behaviour must not change.

In retrieveTransferByRef, createRequest runs before validation and returns a Rqst. That Rqst is held as trnsfr, and its only use is getRqstId(). The id goes twice: onto the caller's transferRequest, after the Dozer mapping to TransferResource has already happened, and onto transfersResponse at the end. The name trnsfr points readers at the transfer domain, which is the source of the confusion. I'm renaming it to rqst to match its type. The other retrieve delegators (by id, funds by id and ref, merchant by ref) use the same pattern, so I'm renaming the local in each one to keep them uniform. A related cleanup renames orgnlCorrVal to transactionId in the P2PBusinessHelper parameters.

I considered a more descriptive name like requestRecord. I chose rqst because it mirrors the Rqst type and getRqstId, and it sits naturally next to the existing setRqstId calls. This is a pure local rename: the call order stays the same, validate still throws after createRequest has run, and the request id still misses the resource mapping. The local never escapes the method, so no callers are affected. No new test is strictly required, but existing tests should still confirm that the response rqstId equals the id returned by createRequest. Where tests exist, they should also check that the caller's request gets that same id.